When the log parser runs over a directory holding several .log files, each output file (report, errors, exceptions, checkout errors and exceptions, line finds) ends up with only the results of the last log processed. It should hold the combined results of every log in the directory.

Inside the loop over FileUtils.listFiles(dir, new String[] { "log" }, false), every iteration opens fresh FileOutputStreams on checkoutExceptions, checkoutErrors, exceptions, errors, report and lineFinds using the single-argument constructor. That constructor truncates the file. So each log wipes out what the previous log wrote, and only the final file's findings survive. The fix is to open each stream in append mode by passing true as the second argument.

The alternative the code suggests is hoisting the six stream constructions out of the loop so they are opened once. That is cleaner, but it also means changing how and where they get closed, and I'd rather keep this small. The catch with appending is that output from an earlier run now accumulates too. So I probably need to check whether these files are deleted or truncated before the loop. If not, reruns will pile up stale results. A test should parse a directory with two logs and confirm that both logs' entries appear in each output file.